Our Robolectric suite against the fake backend only tests the happy path. A failed page request is never exercised. We don't check that a pull-to-refresh list finishes its pull when the page fails, that a second pull asks for the failed page again, or that a failed refresh leaves the list in a state where the next page still loads. We also don't check that a loading dialog stays up until the last request of a chain answers. Screens across the app share these behaviours, so the shared test base should make each one easy to check with a line per screen. Each test must also start with a server that has no leftover faults.

Right now the shared test base clears `backend.failing` before each test and resets the city statics. It offers helpers for waiting on the looper and settling it, but nothing for fault scenarios. The backend apparently now has more kinds of fault than plain failure: `refusing` and `garbled` sets exist on it. If I reset only `failing`, a test that leaves a refusing or garbled path behind would break later test classes in the same run. So `freshCity` has to clear all three, and its comment should talk about the server's faults rather than just failing paths.

The same patterns show up in several screens, so I'll put them in the base class instead of repeating them in each test. There are two pull widgets. For `PullToRefreshListView` a failed pull just has to end, meaning `isRefreshing()` goes false. For `AbPullToRefreshView` I'll use the header and footer visibility going to `GONE` as the sign the operation finished.

`failedPageThenAgain` fails a footer load, clears the fault and loads again, so the caller can assert the count matches the full data. `failedRefreshThenMore` refreshes once cleanly, refreshes again with the path failing, clears the fault and pulls page 2. That catches a screen that drops the list or botches its page counter after a failed refresh.

The busy-dialog check is harder. Booking's confirm button creates the order and then sends a second request. I want to show the dialog is still showing after the first reply is handled and before the second one answers. My plan is to click, grab the latest dialog, and poll up to 500 times at 20 ms until the server-side condition holds, for example that the order exists. Then I settle the looper while holding `backend.store`'s monitor. If the backend's handlers synchronize on the store, which still needs a look, the follow-up request can't be answered during that window. The looper then processes only the first reply, and the dialog must still be up. If the predicate never becomes true, the loop gives up after its bound and the assertion still runs.

The tests should pin down that each screen's pull ends on failure, that the retry returns exactly the expected count, and that a refresh after a failure still allows page 2. Booking's WeChat payment should switch to the new busy check. These helpers need `AbPullToRefreshView` and `PullToRefreshListView` imported into the base.